The helper that decides whether notification-listener access has been granted is named ScreenSizeChecker. That name says nothing about what it checks and misleads anyone reading the onboarding and permission screens, where it drives all navigation. The class should be renamed to reflect that it checks notification access, and its callers should follow. Behaviour stays the same.

In NotificationManagerOnBoardingActivity, ScreenSizeChecker.isGranted(this) is used in two places. In onAdEvent, a false result sends the user to NotificationPermissionGrantingActivity, and otherwise to NotificationManagerActivity. After initAdService, a true result skips onboarding and finishes the activity. NotificationPermissionGrantingActivity makes the same call in its click handler and in onResume. Its comments make clear that isGranted is about notification-listener access, not screen size, so the class name is simply wrong. A reader who trusts the name would misread every one of these branches.

My plan is a pure rename to NotificationAccessChecker, in the same util package. I rename the class file and update the import and call sites in each user. I don't want to leave an alias or wrapper under the old name, because that keeps the misleading name alive. Other callers may exist, so I still need to search the project for any remaining ScreenSizeChecker references. The branching logic and the API-22 guard stay untouched. Existing tests that cover granted and not-granted navigation should keep passing with the new name, and compiling confirms nothing still points at the old class.